The renderer builder that plays a single uri is very hard to read. Every player type it uses is spelled as a fully qualified reference to an unclear single-letter package and class, and two constructor arguments are bare numbers (1 and 3) with no hint of what they mean. Anyone trying to tell which renderer is video, which is audio, or what scaling mode and audio stream are requested has to guess. I want the builder to read plainly with real type names and named values, while still playing video, audio and text exactly as it does now.

Right now buildRenderers creates a bandwidth meter, two data sources built from the same context and uri, a video renderer, an audio renderer and a text renderer. It puts them into a four-slot renderer array: video at 0, audio at 1, text at 2. Every type is written as a fully qualified name like com.google.android.a.ak or com.google.android.a.f.c, so the code says nothing about itself. Only the variable names, the comments and the argument order hint at the roles. The literal 1 passed to the video renderer and the literal 3 passed last to the audio renderer are unexplained, and so are com.google.android.a.v.a and the a_2.a(context) call.

These map onto ExoPlayer's public classes. The meter is DefaultBandwidthMeter and the sources are FrameworkSampleSource. The renderers are MediaCodecVideoTrackRenderer, MediaCodecAudioTrackRenderer and TextTrackRenderer, and the array type is TrackRenderer. The selector argument is MediaCodecSelector.DEFAULT, and the capabilities call is AudioCapabilities.getCapabilities(context). I'll import these and use the short names. For the numbers, I'll pass MediaCodec.VIDEO_SCALING_MODE_SCALE_TO_FIT instead of 1 and AudioManager.STREAM_MUSIC instead of 3. Those framework constants carry exactly those values, so what reaches the renderers stays the same. I could instead define my own private constants in this class, but the framework already names these values, and reusing its constants keeps the meaning tied to the real API.

This is meant to be a pure renaming. The 5000L joining time, the dropped-frame threshold of 50, the null and true arguments to the audio renderer, and the text renderer sharing audioDataSource and the handler's looper all stay as they are. So do the slot order and the array length of 4. The fourth slot isn't assigned in the part I'm editing, and I'll leave whatever happens to it alone. PlayerEngine must change at the same time. Its prepare method takes the renderer array and the bandwidth meter, and it implements the listener interfaces the renderers call back into. Its signature and implements clause must use the same TrackRenderer, DefaultBandwidthMeter, the two EventListener interfaces and TextRenderer, or the call from this builder won't compile. Other callers of those types probably need the same update, and I'll search for any remaining com.google.android.a references.

A test should build renderers against a PlayerEngine and check a few things. Slot 0 must hold a MediaCodecVideoTrackRenderer, slot 1 a MediaCodecAudioTrackRenderer and slot 2 a TextTrackRenderer, and the array must keep length 4. It should also confirm that the scaling mode and stream type handed over are still 1 and 3, so that playback behavior provably doesn't move.